The buy-then-sell test hardcodes quote numbers: 10.50 as 浦发银行's ask, 9500 as the most 100000 buys, and 10.50 and 12.30 in the expected cash after the buy and the sell. Stock prices in the simulated market now move instead of staying at fixed figures, so these literals no longer match what the screen shows or what the account is charged. The test should check against whatever price the market actually holds, and that price must stay still while the test runs.

Right now buyThenSell opens the login for 600000 and expects the screen to contain "10.50" and a line of exactly "9500". It then checks cash as 100000 minus 1000 times 10.50, and after selling 500 of 000001 adds 500 times 12.30. All of this assumes fixed quotes. Once the market's prices move, the screen and the trade book disagree with those literals. The test also races against a price that can change between showing it and filling the order.

I'll do two things. First, I pin the market's clock to 14:00 with useClock(Market.at(14, 0)) before logging in, so prices hold still for the whole run. Second, I read the two stocks from the trade book (600000 as pf, 000001 as pa) and derive every expectation from them. The shown price becomes pf.format(pf.price). The maximum buy becomes 100000 / pf.price rounded down to whole lots of 100, which matches how 9500 was computed before. The cash checks use pf.price and pa.price. I could instead restore fixed prices globally, but the other tests change the same way: the cancel, info-list, margin and rules tests all pin the clock or derive prices from the book. So it's better to let the data move and keep the tests honest. The max-volume formula truncates with a cast to long, so it should agree with how the app floors to a lot. A price that divides 100000 exactly would still land on a lot boundary the same way. The asserts keep the 0.001 tolerance for cash.